The view binding classes, TextInputRowBinding among them, implement an interface called a_2 and look up their child views through a helper, b_2.a, both from a package named w3. These names say nothing about their purpose. They also keep the bindings out of the standard AndroidX ViewBinding contract, so code written against that contract cannot accept them. Every binding should implement the standard ViewBinding interface, look up children through the standard AndroidX lookup, and expose its ConstraintLayout root in the standard way. Inflation, binding and the missing-view error must behave as they do today.

Right now TextInputRowBinding implements w3.a_2. Its bind method walks a labelled missingId block and fetches each child with b_2.a(rootView, id). The children are the input field, the label, the HsTextInputLayout, the hint text and the divider. Four are cast to concrete widget types, while the divider stays an uncast View, so a view of any type with that id passes. If any lookup returns null, the code breaks out of the block, resolves the resource name for the failing id and throws a NullPointerException with "Missing required view with ID: " in front. That contract is correct and should not change. The trouble is only what it depends on: a_2 and b_2 are unclear names, and callers expecting androidx.viewbinding.ViewBinding cannot take these classes.

I'll import ViewBinding and ViewBindings directly and replace every b_2.a call with ViewBindings.findChildViewById, keeping the casts and the uncast divider as they are. ViewBinding needs getRoot, so I'll add an override that returns rootView with the ConstraintLayout return type. That narrower type lets callers get the concrete root without a cast. I'm migrating to the real library rather than renaming a_2 and b_2, because keeping a private copy of the interface is exactly what stops these classes from working with code built on ViewBinding. The lookup order, the hard-coded numeric ids next to R.id.divider, and the exception text all stay the same.

The same change applies to HsMultilineInputBoxBinding, ImageCardBinding, PriceChangeRowBinding and MultipleOrdersBinding, and probably to further bindings. Afterwards I need to check whether anything still references w3.a_2 or w3.b_2 before those can go. Tests should check three things. A complete layout binds with every field non-null and getRoot returning the same root. Removing any one required child throws with the right resource name. A divider of any view type is accepted.